The constructor of DraweeTextBinding names its parameters by type and position, not by what each one is: constraintLayout, simpleDraweeView, textView, textView2, textView3. Callers and readers cannot tell which argument fills which field without reading the body. The parameters should carry the names of the fields they fill.

Today the DraweeTextBinding constructor takes a ConstraintLayout, a SimpleDraweeView and three TextViews and stores them in root, image, firstText, secondText and thirdText, in that order. The names are generic, so at a call site or in IDE hints nothing says that textView2 becomes secondText. I rename each parameter to match its field and write the assignments as this.root = root and so on. I keep the parameter order and types exactly as they are, so the signature callers compile against does not change and inflate or bind should need no edits. That is the reason to rename rather than reorder or restructure.

Every parameter here maps to a field, so none keeps a generic name. The other binding classes get the same treatment, except that RatingBinding's customRatingBar2 keeps its name though it fills ratingBar. Where a parameter is never stored in a field, it keeps its old name. No behavior changes. A simple inflate or bind test that checks each field holds the expected view, and in particular that the three texts are not swapped, pins this down.